The route drawer fragment still pulls its preferences store and error log from the old shared packages, while the other fragments use the app's own utility and logging classes. It should use those same classes, so the whole fragment layer relies on one storage helper and keeps the walk/car route-mode choice working.

RouteFragment imports AppData from common.storage and ErrorLog from diagnostics.log. In onClick, the walk button calls AppData.setRouteMode(2) and the car button calls AppData.setRouteMode(1). Each then swaps the button alphas between 255 and 80 and calls listener.refreshRoute(). The other fragments are moving to app.util.AppData and app.log.ErrorLog, so this one has to follow. The work is not only the imports. In app.util.AppData the route-mode setter is setRouteFoot, so both calls have to use that name.

I keep the numeric codes exactly as they are, 2 for walking and 1 for car. The comment ties them to the alpha check in onCreateView, and that check probably reads the value back through the same helper. I need to confirm that its getter also comes from app.util.AppData, so that the stored and read values agree. A test should pin down three things: tapping walk stores 2, tapping car stores 1, and each tap sets the expected alphas and triggers a route refresh.